Null-check and equality helpers are inconsistent across the codebase. BcJsseSocketAdapter and many other classes call a local NullChecks class. Its method names vary from file to file: checkNotNullParameter, checkParameter, checkNotNull, notNull and checkExpression. Some equality calls also carry redundant Object casts. The aim is for every class to use the standard Kotlin runtime helpers, so that parameter and expression checks and equality comparisons all read and behave the same way. Behaviour of each class, including BcJsseSocketAdapter's protocol selection and socket matching, must not change.

In BcJsseSocketAdapter, each public entry point first validates its SSLSocket, and where relevant its protocol list, through NullChecks.checkNotNullParameter with an empty name. This covers matchesSocket, getSelectedProtocol, configureTlsExtensions and the two PROVIDER factory methods. getSelectedProtocol also compares the negotiated protocol with the empty string through NullChecks.areEqual, with both arguments cast to Object. That comparison is what makes an empty protocol come back as null, the same as a missing one. The file imports o.NullChecks explicitly, even though it is already in package o.

I want one set of helpers everywhere, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other classes in this sweep are being moved onto those same names. Keeping NullChecks and just making its method names consistent would still leave a project-local copy of behaviour the Kotlin runtime already provides, so I'd rather point every call site at Intrinsics. In this file the work is small. I replace the import with kotlin.jvm.internal.Intrinsics, turn each NullChecks.checkNotNullParameter call into Intrinsics.checkNotNullParameter, and drop the Object casts on the areEqual call, since they are unnecessary.

The one thing I need to be sure of is that Intrinsics.areEqual gives the same result here as the NullChecks version. The call comes right after the protocol == null short-circuit, so the value reaching it is never null. Either way it comes down to equality with "", and an empty string still returns null. Whether NullChecks.checkNotNullParameter throws the same exception type as Intrinsics is something I still need to check. Callers that expect a particular exception on null input might notice a difference. The "" names stay as they are.

Other files need the same treatment, including the ones that call checkParameter, checkNotNull, notNull and checkExpression. Once no references remain, NullChecks could probably be deleted, but I'll search the project first. For tests, I'd cover four cases: getSelectedProtocol returning null for both a null and an empty application protocol and returning a real protocol unchanged, and matchesSocket rejecting a non-BCSSLSocket. A null socket passed to each method should still throw.